When a courier switches to available in the control panel, the app still treats it as an "active trip" lookup: it pops an active-trip notice, or asks the interactor to fetch a trip. Going unavailable shows an unavailable state. It should instead bring the trips up when the courier is already in a trip, otherwise refresh the shift status, and reset the controls when going unavailable.

Right now, on the not-available-to-available transition, the lambda hides the map. It then checks presenter.hasActiveTrip(presenter.state.currentTrip()). If that is true it calls view.showActiveTripDetected(), and if not it calls interactor.getActiveTrip(). Going the other way calls view.showUnavailableState(). That wiring still assumes "find the active trip" is the job, but what is wanted is to refresh. I'll ask the state directly with state.isInTrip() and call view.refreshTrips() in that case. Otherwise I'll go through presenter.refreshShiftStatus() rather than reaching into the interactor from here, so the presenter owns the fetch. The unavailable branch becomes view.resetControls(). I need to check that isInTrip, refreshTrips, refreshShiftStatus and resetControls exist on state, view and presenter, and add them where missing.

Hiding the map on becoming available and the available_yes/available_no log event stay as they are. View calls remain null-safe, so a detached view does nothing. Tests should pin four things. Becoming available while in a trip calls refreshTrips and not refreshShiftStatus. Becoming available with no trip calls refreshShiftStatus. Going unavailable calls resetControls. A null presenter skips all of it but still logs.